The Room type converters in ListConverter are hard to read. The profile-details serializer is called fromArrayListServiceMarketList1, which suggests it handles market lists. Parameters are capitalised as `Details`, and each method sets up throwaway locals before returning. Please tidy the converters so their names match what they convert. Stored JSON and read/write behaviour must stay exactly the same.

Each converter in ListConverter builds a Gson instance, serialises or parses into a local variable, and returns that variable. The locals add nothing, so each body can return new Gson().toJson(details) or new Gson().fromJson(json, listType) directly. The behaviour is the same, and a null list still gives the same result as before. The real problem is the name fromArrayListServiceMarketList1: it takes List<ProfileDetailsModal>, not market lists. I'll rename it fromProfileDetailsList and lowercase the `Details` parameters. I'm not renaming fromStringService or the market-list methods now. The reader side can stay as it is.

Room dispatches converters by type, not by name, so the rename is safe for Room. The generated NoteDao_Impl calls the method by name, though. Its bind call and the comment pairing the reader with the writer need the new name, or the build breaks. A round-trip test should write a ProfileDetailListTable and read it back. It should also check that the serialised JSON string is unchanged, so existing rows still parse.